Converting documents with LibreOffice runs into two problems. Image files such as scans or photos in png, jpg, jpeg, gif, tif, tiff or bmp format are rejected as sources, though users need them converted, typically to PDF for an Akte. Also, when several processes convert at once, for example a conversion service next to the desktop client or a test run, they share one LibreOffice profile in the temp dir and get in each other's way. Images should be accepted, and separate processes should not interfere.

Right now DocConvertHelper checks the source extension against QUELLE. That set covers office, text, markup and pdf formats but no raster images. So a png or jpg is refused before soffice is ever started, even though LibreOffice imports images fine. Adding png, jpg, jpeg, gif, tif, tiff and bmp to QUELLE is enough. None of these needs an infilter, so the branch that adds the UTF-8 text filter for csv and txt only still fits. I should check whether the code lowercases the extension before the lookup, since the set lists only lowercase names.

The profile is passed through -env:UserInstallation and points at a fixed "lo_profile" directory under Config.GetTempDir(). The class comment promises one conversion at a time, but that can only hold inside one JVM. A second process, such as a service started through the message broker, uses the same profile, and LibreOffice locks its profile, so parallel runs fail or hang until TIMEOUT_SEK. I give each process its own profile by adding ProcessHandle.current().pid() to the directory name, and I reword the comment to say "one conversion at a time in this process". A fresh random dir per call would also work, but it pays the cost of building a new profile on every conversion. The catch is that old pid directories pile up in the temp dir, and cleanup is probably worth a look later. A test should convert a txt and an image to PDF and check for a "%PDF" header.